In the new-folder dialog, when the name field shows its "field empty" error, typing a character makes the error bubble start fading out. If the user deletes that character before the fade finishes, the popup finishes fading and is removed anyway. The field is empty and invalid again, but no error is visible. An error raised while the old one is still fading should stay fully shown with the current message. A test should cover this exact sequence in the drive actions dialog so the behaviour does not quietly regress.

When AirborneEditText already has a popupWindow and a new error arrives, it only swaps the text and returns, so repeated errors don't rebuild the popup or replay the fade-in. Clearing the error starts a 95 ms alpha-to-zero animation on the content view, and its end action calls clearError, which removes the popup. Nothing ties the two paths together. If a new error comes in during that fade, the text is updated, but the running animation keeps going to alpha 0 and its end action still removes the popup. The field is left invalid with no visible error.

The fix belongs in the existing-popup branch. When an error is set and popupWindow is not null, I cancel whatever animation is running on the content view, which also drops its pending removal, and then animate back to alpha 1 over the same 79 ms as the normal fade-in. I considered letting the fade finish and rebuilding the popup afterwards, but the existing comment explicitly avoids rebuilding on repeated errors. Reversing in place also looks smoother. When no fade is in progress, the animate-to-1 does nothing visible, because alpha is already 1. I'll update the comments on both branches to describe the cancellation.

For the test, I extend emptyFolderNameMoveIntoOwnFolderAndEmptyUploadAreRefused in DriveActionsTest. The main looper has to idle before the first save click, so the layout pass that attaches the field doesn't clear the error. Then I idle 200 ms so the fade-in is done, and set the text to "M". I step with runOneTask until the content view's alpha drops below 1, so I know the fade-out has actually started, and then set the text back to empty. After idling 300 ms, past both durations, the test asserts three things: the popup still exists, it is showing, and its alpha is 1. It also checks that its text equals text_field_empty.

Reaching the popup means reading the private popupWindow field through reflection, using a small popup(EditText) helper. That needs imports for PopupWindow, Field, Duration and AirborneEditText. Reflection is fragile if the field is ever renamed, but there is probably no public accessor, and I don't want to add one just for the test.